The add/edit dish screen has three small problems. When a saved dish is opened for editing, its price loses the fraction, so 12.5 shows as "12". If the merchant types only a decimal point as the price and submits, the form does not show the usual "请输入美食价格" prompt. When saving fails, either because of the network or because the server rejects the request, the progress dialog closes and nothing tells the merchant why. Each problem should give correct, visible feedback so merchants do not save wrong prices without knowing it.

Right now the edit form fills etPrice with `(int) price`. That cuts the fraction off, so a dish stored at 12.5 is shown as "12", and a merchant who saves without looking stores the wrong price. I'd rather use the shared NumberUtils.transferDoubleToString helper than write a new format here. I expect it to print whole numbers with no fraction and other values with two decimals, so 12.5 comes out as "12.50". I still need to check that the helper really behaves this way. The test should assert "12.50" for a saved 12.5.

Validation only checks TextUtils.isEmpty(price) before calling Double.parseDouble. An input of "." passes that check. The decimal-point filter probably allows a lone "." because it only limits how many points there are. Double.parseDouble would then throw on "." instead of showing the prompt. The simplest fix is to treat "." like an empty string and show "请输入美食价格". Rejecting a lone "." in the input filter would block a normal way of typing ".5", so that is the wrong place. I'll add a test that types ".", taps send, and expects that toast. I will keep the existing "美食价格不能为0" path as it is.

Both save tasks, add and edit, close the dialog in onPostExecute and only act on success. I'll add two branches to each. For an unsuccessful result, toast result.getMsg(). For a null result, toast "网络连接异常". The screen should stay open in both cases so the merchant can try again. The comment there needs updating to match. If getMsg() comes back empty, the toast would be blank, which is worth keeping in mind.